The translation lookup methods take a parameter called `domain`, but the value is really a language code such as "en" or "de" that is matched against the per-key language entries. The name misleads callers and readers. It should be renamed to say what it is, with no change in behaviour.

Right now `getMapOfTranslations(String domain)` walks the outer map of translation keys. For each key it looks at the inner map of language-to-text. When an inner key equals `domain`, it puts the outer key and that text into `domainMap`. It then returns that new map, which is empty if nothing matched or if `translations` is null. The Javadoc example already shows "en" being passed in, so "domain" is simply the wrong word for this value. `TranslationCache.loadTranslations` and `getTranslations` pass the same value through under the same wrong name.

I'll rename the parameter to `lang` and the local map to `langTranslations`, and fix the Javadoc wording to match. I'll do the same parameter rename in both `TranslationCache` methods so the naming is consistent from end to end. Method names and signatures stay the same apart from parameter names, so callers don't need to change. Logic, null handling and return values stay the same, so existing tests should pass as they are. It would still help to pin down the "en" example from the Javadoc, plus the empty-map result for an unknown language.